The intercity dashboard's footer view, which holds the action buttons, has a generic numbered class name that says nothing about where it is used or what it does. It should be renamed to something that clearly ties it to the intercity dashboard, with no change in behaviour, so the code is easier to read and to navigate.

IntercityDashboardBottomSheet keeps a footerView field typed as ActionButtonsView2. It builds that view from a context and the IntercityDashboardViewModel. The class itself is a LinearLayout documented as showing two action buttons, but its name is numbered and generic, and it is bound to the intercity view model anyway. I'll rename the class and its constructor to IntercityDashboardButtonsView and move the file so its name matches. Inside the class nothing changes: the same fields, the same view_buttons layout inflation, the same listener.

Every reference has to follow. That means the field type and the construction in the bottom sheet, plus the cast in TaskRunnable4's case 16, where the view's controller is read. I still need to check the whole project for other imports or casts of the old name, and for any XML or reflection references, because those would only fail at runtime. Since this is a pure rename, the existing tests only need to compile and pass. A quick check that the dashboard footer still inflates and its button clicks still reach the view model is enough.